Connections to an Oracle Linux Virtualization Manager break in three ways. If the console URL has a non-default port, the REST URL built from it drops the port, so requests go to the wrong endpoint. The trust store path set through the standard JVM trust store system property is ignored, because the code reads a different property name. And when a cached connection fails validation (for example, it now points at a different manager), it is only discarded locally: it stays in the cache and is never closed. All three should work correctly.

Today `getOlvRestUrl` parses the console URL and rebuilds it from only the protocol and host, adding "/ovirt-engine/api". Any explicit port is lost. `URL.getPort()` returns -1 when no port is given, so I'll add ":" plus the port only when it isn't -1. URLs without a port come out exactly as before. An explicit default port such as 443 stays in the string, which is harmless. For the trust store, `JAVAX_NET_SSL_KEYSTORE` holds "javax.net.ssl.KeyStore". That is not the standard trust store property, so a user-set "javax.net.ssl.trustStore" is never seen, and the code falls back to the agent trust store under EMSTATE unless "javax.net.ssl.KeyStore" is set. I'll change the constant's value and fix the comment that names the property. I'll keep the constant name so the other uses still compile.

In the connection lookup, when `validateOlvConnection` fails, the code only sets the local `olvConnectionContext` to null. The stale entry stays in `olvConnectionContextCache` under `olvManagerName`, so later calls find it again and revalidate it. Its underlying connection is never released. So I'll drop this caller's consumer and remove the entry from the cache. I'll call `disconnect` only if `getConsumerCount()` is at or below zero, so other consumers still holding the context aren't cut off underneath. `disconnect` can throw `EMOLVCommunicationServiceException`. A failure to close an already invalid connection shouldn't block creating a new one, so I'll catch it and log it at debug. I should check that the consumer was counted for this caller at this point, so that dropping it doesn't under-count. That bookkeeping in the context class still needs a look.

Tests should pin down several cases. A console URL with an explicit port keeps that port in the REST URL, and one without a port produces the same string as now. Setting "javax.net.ssl.trustStore" makes the https path use that value. A cached context that fails validation is removed from the cache. It is disconnected only when no consumers remain.